The container backgrounds interface promises that window and card screen backgrounds are always non-null. The theme lookups behind them can come back without a drawable, which risks crashes at that boundary. The contract should admit a missing background so callers handle it honestly.

Today ContainerBackgroundsProvider declares getWindowBackground and getCardScreenBackground as returning a non-null Drawable. The static wrappers in ContainerBackgroundsService pass those results straight through. The main activity module's provider returns PosContainer.getThemeWindowBackgroundDrawable and getThemeCardBackgroundDrawable. A theme attribute lookup can plausibly produce no drawable, and if those helpers are Java or return a platform type, Kotlin inserts a null check at the non-null return and throws. I'll make both interface methods and both service wrappers return Drawable?, and update the module's anonymous implementation to match.

I'd rather widen the type than substitute a fallback drawable inside the provider. Setting a null background on a view or window is usually valid, and a fallback would hide a theme that lacks the attribute. getCardScreenScrimColor stays an Int since it has no null case. Every caller of getWindowBackground and getCardBackground, and any other implementations, still need checking so that each handles null. A test should pin down that a provider returning null flows through the service without throwing.